The NavigationAction class works as expected, but it is hard to read. The constructor takes parameters named obj and actionType and assigns them to fields called source and kind. Inside perform(), the locals data and action hold the source and the payload, so the payload is called "action" in one place and "argument" nowhere. Anyone changing one of the switch branches first has to work out which object is which. The names should match the fields and the roles the values play, and behavior must stay exactly the same.

NavigationAction is a zero-arity Lambda with three final fields: kind, source and payload. perform() switches on kind. Case 0 casts the source to AiCreationActivity and the payload to a file path, then starts CreationPreviewActivity with the "PreviewFile" extra. Case 1 sets proceed on an NsfwFilterActivity and then invokes the payload as a Function0. Case 2 sends a ListImage to ExplorePreviewActivity as Gson JSON. The default case reads the destination class from a BeforeAfterEnum and starts it from a RecyclerView's context. None of this is wrong. The problem is the naming: the constructor parameters obj and actionType don't match the fields, and the locals data and action suggest the payload is an action when it's usually a file path, an image or a view.

I'll rename only identifiers. The constructor parameters become source and kind, matching the fields. Inside perform() I'll use owner and argument as local copies of source and payload. I'm keeping those locals instead of reading the fields directly in every branch, so each branch still casts each local exactly once. Field names stay as they are because other code probably reads them, and the parameter order (source, kind, payload) also stays, so every call site keeps working without edits. Case 1 still sets proceed before it invokes the callback, and the comments in the branches still hold.

Nothing else in this file needs to change. The related classes in the same cleanup get the same treatment: PermissionCallback, TaskDispatcher, ImageSaveCallback and LanguageChangeListener all get meaningful parameter and local names with their behavior unchanged. A test, if one exists, should confirm that each kind still builds the same intent, with the same target class, extra key and value, and that kind 1 sets proceed to true before the callback runs.